The post model behind the friend-circle list has accessors whose names do not match what they hold. getSignature returns the class name shown after " | ". getLocation returns the author's user id. getUserId returns the post id that the praise and comment calls send. setRemark, setNote and setOnline store the praiser names, the praiser ids and the user's own praised state. Code that reads these is misleading, and it is easy to pass the wrong id to the server. The accessors should be named for what they mean, and behaviour should stay exactly the same.

In the adapter, the class-name label is built from getSignature. The author check that shows the delete text and the reply-delete options compares getLocation() with the logged-in user's id. The praise request sends getUserId() + "" as the post id. After a praise, the adapter writes the names, ids and state back through setRemark, setNote and setOnline. Every one of these reads as if it does something else. The only thing tying name to meaning is the comments.

I am renaming the accessors, not the underlying fields. The adapter still reads public fields directly (email, remark, online), and other code probably reads them too. Renaming the fields would spread the change much further for no behavioural gain. So the post class keeps signature, location, userId, remark, note and online, and its methods become getClassName and setClassName, getUserId and setUserId (a String, the author), getId and setId (an int, the post), setPraiserNames, setPraiserIds and setPraised. The types carry over unchanged. The author id stays a String compared with equals against getLoginUser().getUserId(). The post id stays an int turned into a string by concatenation.

The trap is that getUserId and setUserId keep their names but change meaning, from the int post id to the String author id. Any caller I miss may still compile and silently point at the wrong value. So I have to update every call site together: this adapter, the tweet detail activity and the tweets fragment. The Reply setters are being renamed alongside, where setUserId becomes setAuthor and setFriendId becomes setUserId. Tests should pin down four things. Praise and comment requests carry the post id. The delete text appears only when the author id equals the logged-in user. The " | " prefix appears only for a non-empty class name. After a praise, remark, note and online hold the new values that showOperatePopup reads.